An asset file record gives no direct way to know a file's extension. Callers who want to label or tell files apart by extension must each parse the address themselves. The record should expose the extension, or say plainly when a file has none.

Today AssetFile holds id, name, fileUrl, fileType, createdAt, description and size, all as final fields set in the constructor. Nothing there gives the extension, and fileType may not be a clean suffix. Because the record is immutable, I can work out the extension once in the constructor and keep it in a new public final field. That beats parsing it again at each call site. I use fileUrl when it is set and fall back to name when it is null. The name fallback still assumes name is non-null, which I may need to check.

The rule takes the text after the last dot. It gives null when there is no dot, when the dot falls before the last slash (so a dotted folder such as "a.b/file" does not count), or when the dot is the final character. Tests should cover a plain "x.pdf", a null fileUrl using name, a dotted folder, a trailing dot and a file with no dot. The override below the constructor, probably toString or equals, needs a look to decide whether to include the new field.